The new map-based location picker screen needs colours for several things. It tints serviceable and unserviceable locations differently, and it also colours the toolbar background, the search field, the current-location button and the polygon outline. Today there is no shared, central way for that screen to reach these colours, so it would fall back to hardcoded values. They should come from the app's colour resources like the existing widget colours do.

ColorRes is a final holder class with a private constructor. It exposes static int aliases to R.color entries, such as widget_background and widget_border, so other code can refer to colours through one place. The new HpMapLocationActivity imports com.elsavo.app.ColorRes and needs colours for a serviceable tint, an unserviceable tint, the toolbar background, the search box fill and stroke, the current-location fill and stroke, and the polygon stroke. I'll add a constant for each, pointing at location_* colour resources. The constants are camelCase, unlike the snake_case widget ones, which is a small inconsistency. The unserviceable tint constant is named dorvitraTint, and that name is unclear. I'm keeping it as the activity expects, but it is worth flagging.

The R.color.location_* entries have to exist in the colour resources, probably with night variants too, or the build fails. A test only needs to confirm these resolve and that the activity uses them instead of literal colours. It also needs to check that the serviceable and unserviceable tints really differ.